In the title-screen config window, the code that places the volume pinches copies the `ResourceManager` singleton into a throwaway local before reading two volume values from it. The indirection adds noise without purpose. It should read the singleton directly, with identical on-screen behaviour.

Right now the block that sets up the per-bar pinches declares `val manager: ResourceManager = ResourceManager` and then passes `manager.seVolume` and `manager.bgmVolume` into `EF_bgm_config_pinch` and `EF_se_config_pinch`. `ResourceManager` is used here as a Kotlin object, so the local is only an alias for the same instance. Reading the properties through it gives the same values as reading them through the object name. The same pattern shows up elsewhere, for example an `input` alias for `Gdx.input`, and I'm cleaning those up together.

I'll drop the local and reference `ResourceManager.seVolume` and `ResourceManager.bgmVolume` inline at the two call sites. Each argument keeps its current position, and the positions, offsets and layer stay as they are, so nothing observable should change. A check only needs to confirm that both pinches still get the same initial values as before. Which volume feeds which pinch looks worth a separate look, but that is outside this cleanup.